The serializer for the job update model's centroid (`JobUpdateModel.Centroid`) still depends on its own dedicated centroid value type and a dedicated serializer object for it. Other model serializers that carry a point or location are being moved onto one shared coordinate serializer and value type. This one should follow, so the centroid is read and written by the same serializer as the rest. Otherwise the module keeps a parallel path that must be maintained separately and may drift in encoding.

Today `CentroidSerializer` imports `CentroidValueSerializer` and `CentroidValue`. It lists `CentroidValueSerializer.INSTANCE` as its only child serializer in `a()`. In `c()` it decodes element 0 through `B` into a local `CentroidValue`, marks the field as seen, and throws `rs.k_2` for any index other than 0 or -1, where -1 ends the loop. When writing, it emits `payloadWrapper.payload` through `s` with the same serializer object and then closes the structure with `x`. The structure itself is fine. The problem is only which serializer and type it names.

I am replacing all three uses of `CentroidValueSerializer.INSTANCE` with `xj.a_2.c`, the shared instance. The decoded local becomes `wj.u_2`, which is the type `StationReturnSerializer` now uses for its location with the same serializer. Both imports go, since nothing else in the file references them. I keep the loop, the index check, the seen bit, and the `B`/`s` pairing exactly as they are. The encoding of the single element should only change if the shared serializer writes differently from the old one, and that needs confirming. I am not wrapping anything in a nullable serializer, because the existing code writes the payload through the non-null `s` path.

Some things still need a look. First, whether the model class behind this serializer declares its payload field as `wj.u_2`. If it doesn't, the constructor call at the end of `c()` and the write in `b()` won't line up. Second, whether `xj.a_2` actually produces `wj.u_2`: `BasicSiteSurveyReturnSerializer` casts the same serializer's output to `wj.d_2`, which is unclear. A test should round-trip a centroid through this serializer and check that the coordinates survive. It should also confirm that the encoded form matches what the old serializer produced, and that an unknown index still raises the error.